After returning from an activity result on the profile screen, such as picking or capturing a profile image, user-status handling can fire more than once. Repeated results stack up duplicate reactions. Each result should trigger the status handling only once. Separately, the fragment's view-creation lifecycle should chain correctly to its base class.

In `onActivityResult`, for every result that has data, the fragment calls `profileVM.profileState.observe(this@ProfileFragment, ::handleUserStatus)`. The comment notes this runs whether or not `resultCode` was OK. Nothing removes the earlier observers, so each new result adds another observer on the same LiveData with the fragment as owner. A later state change then reaches `handleUserStatus` once per observer. That probably means repeated toasts, navigation or UI updates. The fix that fits here is to call `profileState.removeObservers(this@ProfileFragment)` right before re-observing. That keeps the existing re-subscribe-on-result flow instead of moving the observation elsewhere. One edge case needs a look: if anything else observes `profileState` with this fragment as owner, it would be dropped too. A test should run several results in a row and assert that `handleUserStatus` runs once per emission.

Also, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method. It should call `super.onCreateView(inflater, container, savedInstanceState)` so that `BaseFragment`'s view setup runs and `onCreate` is not invoked twice.